The request wrapper that caches the body for signature checks currently drops line breaks when it reads the body. Downstream code that calls getReader also does not get the cached body. The body should be preserved byte-for-character as sent, and it should be readable again through both getInputStream and getReader, so that signatures computed over the body match.

Right now the constructor of CustomHttpServletRequestWrapper reads the original request with readLine and appends each line to a StringBuilder. readLine strips the terminators, so any body containing newlines, such as pretty-printed JSON or multipart content, ends up in requestData without them. A signature over that string then probably fails to match the client's signature over the real bytes. The fix is to read in fixed-size char chunks with read(buf) and append exactly n characters each time, which keeps every character, including "\r\n" pairs. The wrapper already overrides getInputStream to serve the cached data, but getReader is probably still inherited from the wrapped request, whose reader has already been consumed. I'll override getReader to wrap getInputStream in an InputStreamReader using UTF-8. That matches the charset the cached stream seems to use, and it keeps both access paths consistent.

Tests should cover the following. A body with embedded newlines and CRLF comes back byte-identical from getRequestData, getInputStream and getReader. A body larger than the 1024-char buffer survives intact. Non-ASCII UTF-8 content round-trips correctly.